The notes in the subscriber `when` blocks explain the missing branches, such as kind 15 in ApiSubscriber and kinds 6 and 7 in ResponseObserver, by saying the ExternalDevice family "stays in the waiting tree". That phrase is unclear to anyone reading the code. The notes should state plainly that this family is not part of the build.

In ApiSubscriber, the `when` blocks in onNext and onError have no branch for kind 15. Each gap carries a comment saying the zone-status reply, or its error step, belongs to the other-version ExternalDevice family (ExternalDeviceNewPresenter / ExternalDeviceActivity), which "stays in the waiting tree", and that nothing current builds it. Any kind 15 value therefore falls through to the `else` branch. The comment is only there to explain the gap. "Waiting tree" is internal shorthand that tells a reader nothing, so I am rewording it to "stays out of the build". The rest of each comment stays, and so does the dispatch, including the note about 16 in `else`.

Since only comment text changes, there is nothing to test. The same phrase sits in ResponseObserver's notes for kinds 6 and 7, and SiteDeviceCallback has a related note that cites a "session-12 rule". I am rewording those in the same pass so the explanation matches everywhere. Other files probably use the phrase too and still need a search.